In the search screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of results. A null search result also crashes when the load-more state is set. Retries should re-request the missing page, and an empty response should not crash.

In the success callback, `refreshLayout.setEnableLoadMore(result.isNextPage())` and `resultAdapter.setSearchState(keyword, page, result.isNextPage())` dereference `result` directly. Yet a few lines later the code already guards with `result != null && result.getShow() != null`, so a null `result` is evidently possible and would throw there. I'll apply the same null guard to both `isNextPage()` calls, treating null as "no next page", which disables load-more instead of crashing. In `error()`, the comment says the page number is left alone on failure. The load-more path probably increments `page` before it makes the request, so after a failure the next attempt asks for page+1 and one page is lost.

I'll step `page` back in `error()`, but only when `page > 1`, so a failed first load or refresh never drops below 1. I'm doing that rather than moving the increment into the success path, because the increment site likely serves other callers and I'd rather not touch it. That still needs a look to confirm the increment happens before the request. Tests should check two things: a failure on page 2 retries page 2, and a null result disables load-more without throwing.